Weather updates can run on several threads at once, and they all read and write the shared per-city forecast cache, which is a plain HashMap. Concurrent updates can corrupt it or lose entries. The cache needs to tolerate concurrent access. Changing the weather provider must still leave it empty.

Each call to the async update in WeatherController starts a new Thread running a WeatherUpdateTask. The comment there already says several of these can run at once and share weatherCache, which is an unsynchronized HashMap keyed by city id. Unsynchronized concurrent puts and gets on a HashMap can drop entries or leave its internal state inconsistent. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is the smallest change that makes each get and put atomic without touching the update task. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any forecast stored can be null. Compound check-then-put sequences in the task, and any iteration over the map, probably still need a look, because the wrapper only guards single calls.

ActivityConfig replaces the field with a fresh HashMap when the provider changes. Once the field is typed Map that assignment would drop the synchronization, so it should call clear() instead, and the now unused HashMap import goes away. A test should check that the cache is empty after a provider change. It should also run many concurrent puts and confirm that every entry survives.